Several fields that hold the raw reply of the upload-sign request have misleading names, such as uploadedBgUrl, lastPath and pathSummary. These suggest URLs or paths, and the mismatch confuses anyone reading the worker and handler code. The fields should carry names that say what they actually hold.

In the change-background screen, ChangeBgSignTask stores the HTTP reply in activity.uploadedBgUrl. If the reply does not contain "error", the task parses its "sign" field and calls uploadPhoto. If it does, ChangeBgHandler parses the same field as an ErrorInfo. The field never holds an uploaded URL. The same pattern appears in the assess dialog with lastPath and in the article screen with pathSummary. I'm renaming all three to signReply. The javadoc already states what the field holds, so only the name is wrong, and a shared name makes the three flows read alike. I'm keeping the fields as package-private Strings rather than restructuring how handlers receive the payload.

Every reader and writer has to change together: the tasks, the handlers, the activity and dialog declarations, and the comments that name the fields. The behaviour, including the "error" substring check, stays exactly the same. Nothing new needs testing. A build passes only if no code reference to an old name remains.